The flash-sale goods details screen has no way to get QR code information for the product it shows. Users need this on that screen, likely to share the product, and the regular category goods details screen needs the same ability. The wanted outcome is that the flash-sale screen can request the product's QR code info by product id and type, and show it or report an error.

FlashGoodsDetailsPresenter already talks to mShoppingModule for things like adding to the cart. Each call subscribes an HttpResultObserver tied to the presenter and forwards success or failure to the view. No call fetches QR code info for a product. The shopping module probably exposes, or will expose, a getProductQrCodeInfo(id, type) call that returns a ProductQrCodeInfo result. ShopCategoryDetailsPresenter is getting the same method in the same style. I'll follow the existing pattern and not build anything new: subscribe through HttpResultObserver<ProductQrCodeInfo>(this), and route the outcome to getView().getProductQrCodeInfoSuccess(result) or getProductQrCodeInfoFailed(msg).

Since the method carries @Override, FlashGoodsDetailsContract's presenter interface needs the new method. Its View needs the two callbacks, and the activity has to implement them. The ShoppingModule method and the ProductQrCodeInfo bean also need a look to confirm they exist. A test should check that a successful response reaches getProductQrCodeInfoSuccess with the parsed object, and that an error passes its message unchanged to getProductQrCodeInfoFailed.